The aptitude image download task in the commodity detail view model still takes a saver typed as `DownloadSave<Uri>` from the old kernel http package. `DownloadTask2` callers elsewhere now pass a generic `ResultSaver<T>` from `app.net.request`. This file needs to move to the same saver type so it matches the rest of the download code and compiles against it.

Right now this inner download task takes `saver: DownloadSave<Uri>?` and passes it on to `DownloadTask2<Uri>(taskName, saver)`. `DownloadSave` is imported from `com.brilelia.kernel.http`. The other `DownloadTask2` subclasses I'm touching, `ApkDownloadTask` and `SaveImageTask`, are going from a raw `ResultSaver` to `ResultSaver<File>`. That points to `DownloadTask2`'s constructor now wanting a typed `ResultSaver<T>`. The old type would then no longer fit, or would be the one thing left depending on the kernel package.

The smallest fix is to swap the import to `app.net.request.ResultSaver` and type the parameter `ResultSaver<Uri>?`, keeping it nullable as before. Wrapping or adapting the old saver would keep the old dependency alive for no benefit. The call sites that build this task need a look: they probably create a `DownloadSave` instance today and will have to supply a `ResultSaver<Uri>` that writes through the `ContentResolver` to `uri`. A test should check that a downloaded image still ends up at the target `Uri`.